The data-split converter stops and returns early when any record's split field yields only one piece, so every later record in the batch is never expanded. Records that can't be split, or that have no split fields, also disappear from the output. All records should come through.

Right now the converter loops over xdrList and fills friSecMap and mainMap for each record from spritMap. It then reads firstDataSprit from mainMap.get("1"). When that array has length 1 it does return batchXdr, which ends the whole conversion and hands back the original batch. Any record later in the batch never gets processed. In the else branch, when no fields match, it only logs "No Fields found.." and the record is silently dropped from xdrNewList. Also, friSecMap and mainMap are never cleared between records, so entries from one record can carry into the next.

My fix clears both maps at the start of each iteration. In the single-piece case I add the xdr to xdrNewList unchanged and continue instead of returning. In the no-fields branch I add the xdr as well. Tests should cover a batch mixing splittable and single-piece records. They should check that the order is kept, that every record is present, and that no split values carry over from an earlier record.